The feedback screen's shared composable singletons are typed as `e_2`, an unclear class under the Compose runtime's internal package. Every field is built through that class's constructor, so callers only get an opaque object, not something they can invoke with a composer. The submit button's content is also not typed as row content. I want each field to be a proper composable lambda of the right shape, keeping the same group keys and the same untracked setting. The feedback screen should build and recompose like the other screens being moved off the same type.

Right now `ComposeSingletonsZ` holds seven static fields, each created once at class load as `new e_2(key, SomeContent.INSTANCE, false)`. The type is an unclear name from the runtime's internal package. Its constructor takes the key, the body and the tracked flag in that order. Because the fields are declared as `e_2`, anything that reads them has nothing typed to call. The sibling holders (R, J, M, C) have the same problem and are moving to the same form, so this one should match them.

I'll declare each field as what it really is and build it through `ComposableLambdaKt.composableLambdaInstance`. That call takes the key first, then the tracked flag, then the body, so the arguments are reordered, not just renamed. The keys (1399321783 through -1328459862) and `false` carry over unchanged, which keeps the group identities stable. Six fields are plain content with no parameters, so they become `Function2<Composer, Integer, Unit>`. `lambda$7` holds `SubmitButtonContent`, which sits inside a button and receives a `RowScope`, so it becomes `Function3<RowScope, Composer, Integer, Unit>`. The result is cast to `Function2` or `Function3` without a check, so a mismatch would only show up when the field is invoked.

The main edge case is arity. The wrapper checks the argument count, and in `ComposeSingletonsJ` the bodies that were already composable lambdas had to be wrapped in a lambda of their own. In `ComposeSingletonsC`, a body that was a composable function rather than an object had to be called through its compiled form. Here every body is an `INSTANCE` object. I still need to confirm that each one implements the matching FunctionN interface, `SubmitButtonContent` in particular, before passing it in directly. Callers of these fields also need a look, so that they invoke with a composer and changed flags, plus a `RowScope` for `lambda$7`. A test should check that each field is non-null and of the declared function type, and that invoking `lambda$7` with a row scope composes without an arity error.